Two problems with uploading scores. If the screen goes off while the score board is loading, the board never appears after the player comes back. The request is dropped on pause and nothing starts it again. Also, a record set while an upload is still on its way is marked as sent, so the server never gets it. When an upload fails, the caller gets an empty message that looks like success. The board should still come after a resume. Only the records actually sent should count as sent. A failed upload should be reported as a failure, with its reason.

Today ScoreActivity's onPause cancels asyncHttpRequest and clears it, and nothing restarts the work, so a pause during loading leaves the activity with no board. In ScoreManager.sendScore, the success path sets every entry of _scoreStorage.modified to false. That includes a level whose time was updated after the snapshot was taken, so that record is lost until it changes again. The failure path obtains a message with no what value and sets its data to its own empty bundle. The handler therefore sees what 0 and no "response", which is the same as success.

For the activity, I remember in onPause that I canceled a request, and in onResume I run sendScoreAndShowScoreBoard again. Both handlers clear asyncHttpRequest when they finish, so a completed request is never canceled. Then a later pause does not force a needless reload. In sendScore, I clear a level's flag only if it was in the sent scores and its stored time still equals the sent timeUsed. Any other level stays pending for the next call. The failure message uses what 1 and copies msg's data, so the reason, such as "OutOfService", reaches the caller, and pending flags stay set.

The tests pin both behaviours down. The first holds the test server's lock so no answer arrives, builds the activity and pauses it, releases the lock, resumes, and waits until scoreTable is visible. The second records level 0 for Eve, starts an upload, and records level 1 while it is in flight. It waits, uploads again, then reads the board and expects "name=Eve&level=2&time=50&", which shows the second record went with the second upload. Finally it stops the server, records another level, uploads, and expects exactly "1 OutOfService".